CitySearchInjector implements an interface, d.b_2, whose meaning is unclear, and it has no usable instance-side injection path. It should be a proper Dagger MembersInjector for CitySearchActivity that takes the view model factory from a provider, so the component can inject the activity like the other injectors.

Today CitySearchInjector implements b_2<CitySearchActivity> from an unclear package d. The only behaviour it carries is a static helper, injectHandler, which writes the factory straight onto the activity field. Nothing in the class holds a provider or overrides an instance method. That leaves it without the standard MembersInjector contract Dagger expects. The same pattern runs through the sibling injectors, like HotelSearchInjector and the survey and booking injectors, so I'm converting them all the same way.

I keep injectHandler as the single place that assigns the field. The instance path gets a constructor taking Provider<ViewModelProvider.Factory>, and injectMembers calls injectHandler with provider.get(). That way there is no second code path. Calling get() at injection time, not in the constructor, keeps provider semantics lazy. The imports move from d.b_2 to dagger.MembersInjector and javax.inject.Provider. The component wiring that builds this injector probably needs a look too. A test should check that injectMembers sets the activity's factory to the provider's value.